The test harness that builds a sample StatGUI window wraps every default value in an explicit Object cast, for strings, numbers and booleans alike. These casts add nothing, the IDE flags them as unnecessary, and they make the sample look as if callers had to cast before passing a default. This is part of a wider cleanup of compiler and IDE warnings across the GUI code. The test window should read the way a normal caller would write it. It must still show exactly the same fields, types and default values as it does today.

Each parameter in the test window other than the combo box and radio buttons is built with the Parameter constructor that takes a name, label, type string, a default value and a boolean. Every default is currently cast to Object by hand. The values are "default", "", 1.0, 1, true and false. A cast of a primitive to Object already autoboxes it, to Double, Integer or Boolean. Passing the bare literal to an Object parameter boxes it the same way, so the object stored as the default is the same kind either way. For the string defaults the cast changes nothing at run time.

The risk in dropping a cast is overload resolution. The cast forces the Object-taking constructor. Without it, the compiler picks the most specific constructor that matches. The file already calls a second constructor, which takes a String array and an int default index for the combo box and radio buttons. That signature cannot match a single string or a boxed number, so it does not interfere. Still, I need to check Parameter for any constructor whose fourth argument is String, double, int or boolean. If one exists, removing the casts would quietly send these calls down a different path. If there is none, the casts can go, and keeping them would only preserve the warnings.

Nothing else in this file needs to change. The checkbox group and its layout comment stay as they are. The surrounding cleanup in the other GUI classes removes unused locals and imports and a redundant type check. It does not touch Parameter's API, so these calls keep compiling. A test should confirm that each parameter's default value keeps its runtime class (String, Double, Integer, Boolean) and its value after the casts are gone. It should also confirm the window shows the same controls with the same preselected values.